On the Payments screen, if I rotate the device and then change the account filter, the stats tab does not update. It keeps showing totals for every account, as if the filter were never applied. The filter should refresh the tabs that are actually on screen after a rotation, the same way it does before one.

The filter works when the activity has never been recreated, so rotation is probably what breaks it. My guess is that Payments holds references to the pager's fragments from its first onCreate. After recreate, the fragment manager restores new fragment instances into the pager, but the filter's reload still goes to the old, detached ones. The visible stats list never hears about it. The fix I have in mind is to find the fragments that are currently attached when the filter is confirmed, rather than trusting cached references. I still need to check how the pager adapter creates and tracks its fragments before I commit to that. A reload landing on a detached fragment is the same kind of risk as the bar chart's background task calling getActivity after detach, which is why that task uses the app context.

The test in ListsTest should pin down the exact user path. Create Cash with −20 and Card with −5, build Payments, call recreate, then read the stats recycler found inside the pager. Wait for the amount at position 2 to show 25 USD. Then open payments_menu_filter, untick the first checkbox in dlg_filter_container, and press positive. The test passes only if the visible list then shows 5 USD. This assumes the first checkbox is Cash, which is probably true if accounts are listed in creation order. I should confirm that ordering.